Unit selections go wrong in several ways. When a transformation is cleared or a composite transformation is deleted, every selection falls back to one shared transformed library name, so selections can collide on the same libref. When a second reduction runs under a transformation that already has one, the first reduction's record is lost. And asking for the mean, max, min or standard-deviation envelope series of a selection with no units goes ahead with a computation on nothing. The fix should keep a distinct library name per selection, keep every applied reduction, and return no series for an empty selection.

Today, when a null transformation name resets the selection, and again after a composite transformation is deleted, `transformedUS_LibName` is set to the bare `TRANSRORMED_LIBNAME_PREFIX`. The directory and data set name go back to the nontransformed ones, and the comment says the librefs are then assigned again. Since the prefix alone is the same for every unit selection, two selections reset this way end up asking for the same libref. The one pointed at the other's data depends on which assigned last. I will add `this.currentUnitSelectionNumber` to the prefix in both reset paths. That gives each selection its own name. It probably matches how the name is built elsewhere in the class, which I still need to confirm so the reset name is the one used at setup. I will fix both spots, or the two paths would disagree.

In the reduction runner, after `runWithUnitSelection` and `getResultDirectory`, the code builds a fresh `HashMap` holding only the new reduction and puts it into `appliedReductionsMap` under the transformation name. The comment even says that afterwards only this reduction is recorded. That discards earlier reductions run against the same transformation. I want to get the existing inner map, create one only when it is missing, add the new entry, and put it back. Putting it back is needed only for the new-map case, but it does no harm otherwise. Running the same reduction twice simply overwrites its result directory, which is the right outcome.

The four envelope getters all call `retrieveEnvelopeTimeSeries` and then the matching `get...OfUnitSelection` method when no transformed series was found. With zero units, those statistics have nothing to work on and may fail or give something meaningless. I will guard each with `getNumberOfUnits() > 0` and return null otherwise, which fits the null these methods already seem to start from. I keep the retrieve call where it is, so the prepare step still runs. A guard at the top of each getter would skip that step, and the null check here is the smaller change. Callers may now get null for an empty selection. I need to check that they handle it rather than dereferencing.

A wider fix would move the empty check into the `get...OfUnitSelection` helpers themselves. I don't yet know who else calls them, so I keep the check at these four call sites.

Tests should cover several cases. Two unit selections reset to no transformation must end up with different `transformedUS_LibName` values, each ending in its own selection number, and deleting a composite transformation must give the same result. Two different reductions run under one transformation must both appear in `appliedReductionsMap` with their own directories. Running a reduction under a new transformation must still create the entry. For an empty selection, the mean, max, min and std-dev getters must return null and not throw. For a non-empty one, they must still return the computed series.